The door test helper can take the phone offline by clearing the active network, but it has no way to bring Wi-Fi back. That leaves tests unable to check how the home screen's door scan recovers once connectivity returns. Tests need a way to restore Wi-Fi.

DoorDevices drives the home screen in Robolectric tests. Its existing offline step takes the ConnectivityManager from the application and sets the active network info to null through its shadow. With no inverse, any test that goes offline is stuck there, so it cannot cover what happens when the connection comes back. That behaviour is probably in the scan status text read by status(). I'll add a goOnline method that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState and State CONNECTED, type TYPE_WIFI, subtype 0 and available true.

I'll register that NetworkInfo both as the TYPE_WIFI network info and as the active network info. Code that asks for the Wi-Fi network by type should see the same connected state as code that reads the active network. Whether the app also needs a connectivity broadcast to notice the change still needs a look. A test should go offline, then online, and assert that the status recovers.